On the date picker screen, the day, month and year wheels and the rest of the screen read the selection through the same three collected states, which all start from the view model's current value. The rest of the screen should instead see "nothing selected yet" (null) until the view model's selection flows emit. Each wheel should still highlight the view model's current day, month or year from its very first frame, so the highlight never starts empty or wrong. The two needs should be separated without changing how the wheels scroll or how their items look.

Right now `DatePickerScreen` collects `viewModel.selectedYear`, `selectedMonth` and `selectedDay` once at the top with plain `collectAsStateWithLifecycle()`. Each state starts from the flow's current value. The same three states feed two kinds of reader: whatever else in the screen body uses them, and the three `LazyColumn`s. The columns pass them, wrapped with `T.q0_2.of(...)`, into `LazyListItemsLambda`, `LazyListContextLambda` and `LazyListSelectionLambda` along with the item lists and `itemDpHeight.value`. Because the readers share one state, they cannot want different starting values.

What I want is for the screen-level values to begin as null and fill in only once the flows emit. I do that by passing `initialValue = null` to the three top-level collections. That alone would make the wheels start with no selection, and they should highlight the current pick straight away. So the wheels stop reading the shared states and each gets its own `viewModel.selectedX.collectAsStateWithLifecycle()` inline in its `content` argument. That call has no initial value, so it starts from the flow's current value, the way the wheels behave today. The inline calls sit in ordinary composition inside the picker row, not inside the lazy list scope, so they are legal composable calls. They subscribe next to the top-level ones, and the two subscriptions only differ in their first value.

I looked at another option: keeping one set of states and substituting the current value where null appears. That would spread null handling into the wheel lambdas, and those lambdas expect the same state type they get now. Collecting a second time keeps the lambdas untouched.

The screen-level names now hold a nullable value at first, so every remaining use of `selectedYear`, `selectedMonth` and `selectedDay` in this function needs a look. Any of them that read `.value` as non-null, for example to compute a scroll position or build a result, must tolerate null on the first frame. I should also check that the view model's selection properties still support the no-argument collection the wheels use. A test should show three things. On the first composition the wheels highlight the view model's current day, month and year. The screen-level values are null until the flows emit. After the selection changes, both the highlight and the screen-level values follow it.